Store cluster markers on the map show the wrong numbers and selection. The offer count uses the total number of items, so stores with no offers are counted as having offers. A cluster also looks selected only when its first item happens to be selected. The offer count should leave out stores without offers, and a cluster should look selected whenever any of its stores is selected.

In the cluster renderer, `withoutOffersCount` is already computed and passed to `setOrganizationsWithoutOffersCount`, but `setOfferCount` still gets `cluster.b().size()`. Three items with one empty give an offer count of 3 when it should be 2. I'll subtract `withoutOffersCount` from the size and fix the comment's example to say 2. This also changes the branches that read `getOfferCount()`. A cluster where every item lacks offers now drops to zero or below and falls into UNSELECTED_STORE. A cluster with exactly one store that has offers lands in the single-item branch, which takes its selection from the first non-empty item. Both are the behaviour the comments already describe.

In the multi-offer branch, the state comes from `CollectionsKt.first(items4).selected`, so a selected store anywhere but first is ignored. I'll loop over the items and break on the first one with `selected` set. That matches the "any selected" rule better than relying on the order of items. The scale logic stays tied to SELECTED_STORES_CLUSTER, so a cluster made selected this way now draws at double scale. Tests should cover: three items with one empty giving an offer count of 2; an all-empty cluster giving UNSELECTED_STORE; two items with one empty falling into the single-item branch; and a cluster where only a non-first item is selected giving SELECTED_STORES_CLUSTER.